The ad unit fields in AdManager and its config are named for the wrong ad types. The one called nativeAdUnitId actually holds the rewarded ad unit (from ad_unit_rewarded) and drives the loader shown from the premium screen. The native list ads in showNativeAd read from an unclear field called recAdUnitId. That loader's class and field are also named as an interstitial or native loader. This misleads anyone wiring up ad units or reading the premium flow. I want each field and loader named for the ad type it really serves, with no change in behaviour.

Today AdManager copies five unit IDs from AdManagerConfig. MainApplication fills recAdUnitId from ad_unit_native and nativeAdUnitId from ad_unit_rewarded. showNativeAd checks recAdUnitId and passes it to NativeAdvancedAd. The constructor builds an InterstitialAd2, stored as nativeLoader, from nativeAdUnitId. DoneClickListener and DispatchRunnable then drive that object as the premium screen's reward overlay, with its 10 second timeout and dismissal. None of the names say "rewarded", and the one that says "native" is the rewarded unit. That mismatch is the whole problem.

I'll rename rather than just add comments, because the names are what callers read. The native list unit becomes nativeAdUnitId. The rewarded unit becomes rewardedAdUnitId. The class becomes RewardedAdLoader and the field becomes rewardedLoader. I'll keep the declaration order of the other fields so the change stays a pure rename.

The main risk is that nativeAdUnitId is reused with a new meaning. Any leftover code that still sets or reads nativeAdUnitId as the rewarded unit will compile fine and quietly send the wrong unit ID to the wrong ad type. So this has to land together in AdManagerConfig, MainApplication's config setup, and AdManager. I also need to search the project for every other use of recAdUnitId, nativeAdUnitId, nativeLoader and InterstitialAd2. The class rename touches the imports, casts and locals in DoneClickListener and DispatchRunnable, including the comment that mentions the class. Anything else that refers to it probably needs a look too. The null guards must stay as they are: the loader is built only when rewardedAdUnitId is non-null, and showNativeAd still needs both the native unit and a consentManager.

A test should pin down the routing. With a config whose native and rewarded values differ, showNativeAd should hand the ad_unit_native value to NativeAdvancedAd. rewardedLoader.adUnitId should equal the ad_unit_rewarded value. A null rewarded ID should leave rewardedLoader null, so DoneClickListener closes the premium activity directly. A null native ID or missing consent manager should still empty and hide the container.